Page types are passed between screens as bare integers (1, 2, 5, 6), and the adapters compare row types against a literal 0. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, with behaviour unchanged.

In WriteMessageActivity, after a message is sent, the code clears the saved title and content, opens VideoDetailActivity with a literal 1 as the page type, and then finishes. That 1 means "my video", the same value SendMessageActivity treats as the message-sending layout next to 2. Elsewhere, 5 means external URL and 6 means evaluation request. None of this shows at the call site, and a typo would still compile. I'm using shared constants in VkinnyDefine (MY_VIDEO, SEND_MESSAGE, EXTERNAL_URL, EVALUATE) instead of per-activity constants, because the same numbers flow from one activity to another through intents. They need a single definition.

This is a pure rename. MY_VIDEO must equal 1, or VideoDetailActivity will take a different branch. I need to check that VideoDetailActivity reads its page type against the same meaning. The other callers, SendMessageActivity, SelectReceiverActivity, SelectEvaluatorActivity, and the adapters' VIEWTYPE_GROUP comparison, get the same treatment. A test should confirm that the intent produced after sending still carries page type 1 and the sent video's seq.